Loading a globe service's aggregated resource can fail when the service has tile info but no cache info. The resource also lacks the geographic full and initial extents and the spatial reference domain. Clients need these to position and bound globe layers.

Right now, when the service contents carry a tileInfo object, the code reads the format, normalizes it into a tile image extension and writes it into cacheInfo. The code only checks tileInfo, so if cacheInfo is null, probably because the service isn't cached, that put throws. The image and vector tile clients follow the same pattern, so I'm adding a null check on cacheInfo to each of them. That is simpler than creating an empty cacheInfo, and it avoids publishing a fake cache description for a dynamic service.

The aggregated resource also exposes cacheInfo but nothing about extents. resourceInfo already holds geoFullExtent, geoInitialExtent and spatialReferenceDomain, so I copy those across under the geog-prefixed names for the two extents and the same name for the domain. optJSONObject returns null when a key is missing, and I still need to check how the JSONObject put handles a null value. Tests should cover a service with tileInfo but no cacheInfo, a cached service (the extension must still be set), and the three new keys.